The units settings screen no longer builds against the current widget and session classes. It still uses older names for registering the screen with the session holder, for colouring and populating the flag selector, and for hooking up its selection callback. Its Next button and left soft key also point at a generic back action rather than the language-selection step. Bring the screen in line with how the settings, language and workout screens now use these components, so that it compiles again. Next and the soft key should both continue into language selection.

Today the constructor registers the screen through SessionHolder.setCurrentScreen and builds a rounded rectangle with an explicit stroke width of 1. It then creates an OptionSelector for the flags and calls setColor(0) on it. The selection callback, a ProgressUpdateTask bound to the screen, goes through setSelectionListener, and the four ImageCaptionPanel flags go in through addOption. The Next button and the -6 key on release (action 2) both run SessionHolder.getInstance().backAction. The problem is that these calls follow an API the shared components no longer expose. The sibling screens already show the current shape. LanguageScreen builds the same OptionSelector and adds flags with addItem. The workout screens replace setColor(0) with setHighlightColor(0) on their list and switch widgets. SettingsScreen now initialises its manager with init and wires its back button to a named destination action instead of backAction. So this is a consumer catching up, not new behaviour.

I am mapping each stale call onto its current counterpart. Registration becomes SessionHolder.init(this). It must stay the first statement, because the comment says the screen registers itself before any child is built, and later lines read SessionHolder.getInstance(). The selector gets setHighlightColor(0) and adds its four flags with addItem, in the same order: English, Macedonian, Greek, Swedish. The ProgressUpdateTask moves to setOnSecondaryAction. I still need to confirm that this is the hook OptionSelector fires on a selection change, since the comment promises that selection changes reach that task. The setStrokeWidth(1) call on the rounded rectangle goes away. I should check that RoundedRectangle's default stroke still gives the thin blue outline I expect.

For the navigation target, I could keep a generic back action, but the holder now exposes a task named for where the flow goes, languageSelectTask. Using it mirrors what SettingsScreen did with returnToWelcome. Both the Next button's setOnClick and the -6 branch in dispatchKey have to switch together. The comment states they run the same shared action, and letting them drift would make the soft key and the button behave differently. The MessageDialog release before running the task stays as it is.

Edge cases are few. dispatchKey only acts on keyCode -6 with action 2 and otherwise defers to the superclass, and that condition does not change. The Next button's locking still depends on pointer-drag support, as before. The duplicate flag list here matches LanguageScreen's. Merging the two would be a larger refactor I am not taking on now, but their captions and locales must stay in sync. Other files, and any further callers of the old names, probably need the same renames. A project-wide build will reveal which ones remain.

A test should pin down a few things. Constructing the screen registers it with the session holder before children are built. The flag selector holds exactly four items, in order, with highlight colour 0. A selection change reaches ProgressUpdateTask. Both the Next click and a -6 release run the same languageSelectTask instance. Other keys still fall through to the superclass handler.